OrthogonalLayouter cannot use EdgeLabels today. It calls EdgeLabels by its own short names when it initialises the labels from a graph map, reads and writes an edge's label, and gets or sets a node's in- and out-handles, and EdgeLabels answers none of these. Edge kinds and handles should work through that layouter without changing the existing API.

EdgeLabels already has what the layouter needs. init takes a GraphMap. getLabel and setLabel read and write an edge's label, with setDirection and set as aliases. getInHandle and getOutHandle read a node's handles, and setInHandle and setOutHandle write them. The layouter calls the same operations by terse names instead, so it cannot compile against this class. The other classes in this change take the same route. Graph gains B(Node, x, y) and L(Edge), and the drawer class C gains A and G overloads. I will follow that style and add one-line delegates here too, rather than renaming calls inside the layouter.

The overloads have to stay distinct. A(GraphMap), A(Edge), A(Edge, int), A(Node) and A(Node, Edge) differ by parameter types. C(Node) returns the out-handle and B(Node, Edge) sets it. I still need to check that no existing method in EdgeLabels already uses these signatures. A test should confirm that A(e) returns what A(e, label) set, and that each handle setter round-trips through its getter.